When several InputLogFile instances are created or used from different threads, the shared InputFeed text log can be set up twice, or reset to null while another thread is writing to it. That breaks the write with a null dereference or a lost entry. Logging of captured payloads should stay reliable under concurrent use.

InputLogFile keeps one static TextLogFile, `log`, shared by every instance. The protected constructor checks `log == null`, creates a new TextLogFile for FEED_NAME, and in some path sets `log` back to null. There is no synchronization around any of this. Two threads constructing at once can both see null and allocate separate log objects. The method that records each captured payload reads the static field directly and calls `_println` on it. If a constructor on another thread has just nulled the field, that call throws.

My fix is to put the whole check-and-allocate block in the constructor inside `synchronized (InputLogFile.class)`, so only one thread can create or reset the log at a time. I also mark the field volatile so readers see the latest value. On the write side I copy `log` into a local once and skip the println when it is null, rather than locking every write. Because the local holds a stable reference, a later reset cannot null it out mid-call. The trade-off is that a payload written while no log exists goes unrecorded in the shared text log instead of crashing the capture.

A test should construct InputLogFile from many threads at once and check that only one TextLogFile gets allocated. It should also check that logging a payload while the field is null does not throw.